The tab pager adapter for ViewPager2 is written against unclear base-class and method names, and it never supplies fragments for its pages. It should be a normal FragmentStateAdapter that reports its page count and hands the pager the fragment it holds for each position.

Today TabPagerAdapter extends an unclearly named base class, d_2, and takes an activity-like g0_2 plus an ArrayList. It overrides b() to return 3, which is probably meant as the item count. Nothing maps a position to a fragment, so the pager has no way to get its pages from the stored list. I'll base it on FragmentStateAdapter with a FragmentActivity constructor, and rename b() to getItemCount() with the fixed 3 kept as the field comment describes. I'll also override createFragment(position) to return the list entry cast to Fragment. The constructor can accept any List rather than only ArrayList, since only get is used.

The count stays at 3 no matter how long the list is. Any list with fewer than three entries would fail in createFragment, so the callers still need a look to confirm they pass three fragments. This probably includes the intro screen that shares the same list with its page-change callback. A test should check that getItemCount() returns 3 and that createFragment at 0, 1 and 2 returns the same instances that were passed in.